The WeChat app ID is hard-coded as a literal string in several places: the WeChat callback activity, the login logic and the share utility. The literals do not even match each other. WeChat login and share callbacks should all use one app ID, so registration and callbacks stay consistent.

WXEntryActivity creates its IWXAPI with the literal "YOUR_WX_APP_ID". LoginLogic.loginWeChat creates its API and calls registerApp with a different literal, "YOUR_WECHAT_APP_ID". ShareUtils holds its own WX_APP_ID constant, but it is private. That gives three differing strings for what must be the same WeChat app. The handler that receives onResp may be bound to another ID than the one the request was sent under. Anyone setting the real ID would also have to find every copy.

Rather than add a new config class, I'll make ShareUtils.WX_APP_ID public and point WXEntryActivity and LoginLogic at it, since ShareUtils already owns the QQ and Weibo IDs too. The value stays a placeholder for now. Other files that create a WeChat API probably also need a look for stray literals. A check should confirm that no literal WeChat ID remains outside ShareUtils.